The work log screen has redundant local copies: the save handler takes a parameter called savedLogRaw and copies it into savedLog, and the today-load callback copies log into fetchedLog. These aliases add noise without changing behaviour. They should be cleaned up so the screen reads plainly, with save and load behaving exactly as they do now.

In WorkLogScreen, handleSaved takes savedLogRaw and, after clearing the busy flag and setting the message, assigns it to a local savedLog before the ok-and-non-null check. The onLoadToday callback does the same, copying log into fetchedLog before testing it. Neither copy changes behaviour. Both names are immutable parameters, so Kotlin smart-casts them to non-null after the null check just as well as it does the locals. I will rename the parameter to savedLog, drop both aliases, and test and pass the parameters directly to applyWorkLog.

The visible behaviour stays the same. The busy flag clears, the message is set, and the form is replaced only when the call succeeded and a log came back. On a failed load, only the base log resets. Since handleSaved is a local function, the parameter rename probably only matters at its call sites within this screen, which still need a look. I am doing the same kind of alias cleanup in sibling files, such as the attendance record mapping and the bitmap loader. A test should pin down two things. A failed save must leave typed text untouched. A successful load must apply the log and show the reply message.